The camera permission request in BindActivity uses a request code and rationale message whose names say "storage", although the permission asked for and the message text are about the camera. The names should match the camera permission, so that anyone reading or handling the permission result is not misled.

Right now BindActivity defines PERMISSION_STORAGE_CODE (10001) and PERMISSION_STORAGE_MSG, whose text asks for camera access, next to PERMISSION_CAMERA, which holds only Manifest.permission.CAMERA. When the user taps to scan and hasPermissions() is false, EasyPermissions.requestPermissions is called with the "storage" constants and the camera array. Behaviour is correct; only the names are wrong, which suggests storage is involved when it is not.

I am renaming the two constants to PERMISSION_CAMERA_CODE and PERMISSION_CAMERA_MSG and keeping the value 10001 and the message text the same. That way the request code seen in onPermissionsGranted or onPermissionsDenied does not change. Because the constants are public static, I still need to search the project for any other uses of the old names, including in this activity's permission callbacks, and update them. A test only needs to check that a camera request still carries code 10001 and the same rationale.